Clearing the cache on the Me tab misbehaves in two cases. When only a few bytes are cached (under ten), the size label should still count down and settle on "0.0Byte". And logging out while that countdown is running should not break anything: the login screen must open and the app must close cleanly.

When there is something in the cache, tapping clear_cache starts a countdown of cache_tv toward zero. When nothing is cached, the tap only shows the was_in_the_clear toast. The existing test covers a large junk file and the empty case, but not a file smaller than ten bytes. My guess is that the countdown steps by some fraction of the starting size. For a tiny size that step rounds to nothing, so the label could stall above zero or never stop. The countdown probably also keeps posting label updates after the Me tab's activity has been replaced by LoginActivity, so a tick could land on a dead view or context. I still need to check both of these in the countdown code.

The fix I have in mind is to clamp each step so the value always reaches zero, then stop ticking. I also want to cancel any pending ticks when the view goes away, rather than just guard every tick with a null check. The test should pin three things. A 5-byte file must end at "0.0Byte" after two seconds. Tapping clear_cache on a 5000-byte file and then logout and exit must still land on LoginActivity. Waiting two seconds after that and pressing back must leave no activity on top. Because write can throw, the logout test now needs to declare throws Exception.